When a user opens a startup topic or an investment project from its list, the page shows in the in-app web view, but there is no way to comment on it from there. Users who want to react to a topic or project have nowhere to do so. Topic and project pages opened in this web screen should offer a 评论 button that opens the usual comment form for that item. The comment should be saved against the right item and reach its owner, and the page should then refresh so the new comment shows. Other pages, such as articles, should not get the button.

Today coopwebmain only loads c_cur_url into wv_coopwebmain and offers a return button. It has no idea what the page is about; it just receives a URL and the c_cur_user string in the bundle. So to support comments I need to work out from the URL whether it is a topic or a project, and which one. Topic pages live under /cyq/info and project pages under /item/infa, and the id appears either as a query parameter (.asp?c_id=N) or as a suffix (info_N / infa_N). One regex covering both paths and both id forms gives me the kind and the number. That beats adding new extras to every caller, since the list screens already hand over a URL and would otherwise all need changing.

When the URL matches, I show btn_coopwebmain_pl. Its visibility in the layout still needs a look; the tests expect it hidden by default. On click it opens PubPingLun with the bundle that screen takes: c_lb of 2 for a topic and 1 for a project, c_lbid set to the id, c_fbuser set to the current user (empty if none was passed), empty c_jsuser and c_jsapp, a prompt title, and empty text. I still need to confirm those c_lb codes against what PubPingLun expects. I start it for a result. In onActivityResult, RESULT_OK means a comment was saved, so I reload the WebView and the page shows it. I don't reload for other result codes. If the URL does not match, as with an article, the button stays hidden and nothing changes.

Tests should check that the button is absent on an ordinary page and on an article. For a topic and a project opened from their lists, they should check that the comment posts the right c_lb, c_linkid and text, that it is pushed to the item owner, that the item's c_plcount goes up, and that the WebView reloads exactly once after the form returns.